The feedback question screen builds its ViewModel factory by hand, wiring FeedbackViewModelFactory to FeedbackApi.getInstance() inline. Other screens are moving to one shared place that provides factories. This screen should get its factory from there too, so dependency wiring is no longer duplicated per screen.

Right now FeedbackQuestionActivity's lazy viewModel calls ViewModelProvider with a FeedbackViewModelFactory that it builds itself from FeedbackApi.getInstance(). The activity therefore knows about both the factory class and the API singleton. Login, visit apply, help center, feedback record and the open-door fragment are all switching to ViewModelModule.instance and its provide methods. I want this screen to do the same. I'll call ViewModelModule.instance.provideFeedbackFactory() and keep requesting FeedbackQuestionViewModel::class.java from the provider as it does now.

I'm not subclassing or adding a separate factory here, since the module is the shared source that the other screens now use. Once the inline construction is gone, the api.FeedbackApi and app.factory.FeedbackViewModelFactory imports are unused and should be dropped, and app.ViewModelModule gets imported. I still need to confirm that provideFeedbackFactory exists and returns a factory that can create FeedbackQuestionViewModel. A test should open the screen and check that the ViewModel resolves to a FeedbackQuestionViewModel backed by the feedback API.